The API interface behind ApiProvider is named MusicApi, but what it serves is account work: balance queries, token checks, login, sign-in and SP tokens. The misleading name makes the code harder to follow. It should carry a name that says what it is for.

VirtualCurrencyApi imports MusicApi and takes its instance from ApiProvider.getInstance().getApi() before calling queryBalance with a Callback2 of BalanceResponse. The same interface is also used by LoginManager's checkToken and loginMusicWithToken, by AospLoginManager and AospAgentServiceImpl for sign-in, by SpTokenManager for querySpToken, and by UserInfoUpdater. All of those calls are account operations, so the name MusicApi tells a reader little. I am renaming the interface to AccountApi rather than adding a second interface beside it. With two, ApiProvider would have to expose both, and callers would split between them for no gain.

The rename is type-only. ApiImpl now implements AccountApi, and ApiProvider's field, getApi and setApi change with it. Every caller then has to switch its import and declared types at once, or the build breaks. I keep local names such as musicApi so the change stays small. Nothing changes at runtime, so a successful compile plus the existing balance and login tests is enough to check it.